The Robolectric-driven harness that walks the app's screens and prints what it sees misses things. When several toasts appear within one pump interval, only the latest one is reported, so the log skips messages the user would actually see. The screen dump also prints checkboxes, switches and radio buttons as bare text, with no sign of whether they are on or off. I want every toast printed as it appears, in order, and checkable widgets to show their checked state in the dump. Then the transcript is a faithful record of what the app shows.

Right now `pump` idles the main looper in 50 ms slices with `idleFor`, sleeps, and only afterwards compares `ShadowToast.shownToastCount()` with `toastsSeen`. Since `idleFor` runs every task that is due in that slice in one go, two toasts posted in the same slice bump the count by two, but I can only print `getTextOfLatestToast()`, so the earlier one is lost. To see each toast, I need to check between tasks. My plan is to move the clock forward with `ShadowSystemClock.advanceBy` and then drain the looper myself with `runOneTask` while `isIdle()` is false. Before each task and once after the loop I check the toast count. With one task run at a time, a single task that shows two toasts is still a gap, but that case is rare. I pull the check into a small `showToast` helper because it now runs in two places. I keep the `Thread.sleep(50)` so background threads still get wall-clock time to post results back, and the activity-transition handling after it stays as it is.

I need to confirm that advancing `ShadowSystemClock` makes delayed messages due so that `isIdle()` reports them, the way `idleFor` used to. That probably holds in paused looper mode, which `runOneTask`/`isIdle` imply. A task that keeps reposting itself with no delay would make the inner while loop spin forever. `idleFor` had a similar risk, so I accept it, but I'll keep it in mind.

For the dump, a `CompoundButton` is a `TextView`, so it already falls into the named-TextView branch. I just add " [checked]" when `isChecked()` is true and leave unchecked widgets as before. This keeps existing output stable. A check run should show that two toasts posted back to back both print, in order, and that a checked checkbox carries the suffix while an unchecked one does not.